Several comments in the billiard table drawing code no longer match what the code does. They describe collecting "table and aim flows" into state, but the code actually remembers the game's phase and balls. One comment also points readers to a PocketLayout member that the code does not call. These comments mislead anyone reading or maintaining the scene, so they should describe the current behaviour accurately.

In BilliardTable, tableState and aimState come from f0.d_2.J, called with gameState.phase and gameState.balls. The file header says the composable "collects the game's table and aim flows into state", and the inline comment above those two lines talks about "the latest flow values". Neither matches what is passed in. The values are the phase and the balls, and nothing in these lines treats them as flows. Further down, the ball-drawing code gets ballColor from PocketLayout.getBallSpriteId(number), yet the comment says solid balls use PocketLayout.ballColor. Someone following that reference would look for the wrong member. The method name getBallSpriteId is an odd fit for a colour value, but it is what the code calls, so the comment should name it.

I am only rewording comments, so behaviour stays the same. The second half of the inline comment still holds: both states go to each pointer handler, so a change in either one rebuilds both handlers. The striped and cue-ball rule for numbers 9 to 15 and 0 is also unchanged. Renaming tableState, aimState or ballColor to fit the new wording would be a larger edit and would touch every use, so I leave them as they are. There is nothing here for a test to check. Reading the code against the comments is the only check.